The form controllers are full of redundant explicit casts, like (String) on a combo box item's value, even though the combo boxes and fields are already typed. This clutters the code and hides real type mismatches. Remove the unneeded casts so the code reads cleanly and relies on the declared generics.

In MVAAjustavelController the model for mvaestado is built by reading cb_s_mva_uf_origem and cb_s_mva_uf_destino. Each read calls getValue().getValue() and then casts the result to String. The same pattern appears in other controllers: (String) on getValor, (Color) on a picker, (Model) on a table's getItem, and (ItemCombobox<String, Integer>) on combo values. This is only needed if those components are raw or loosely typed. Other changes in this effort drop such casts elsewhere, so the combos here are probably declared with a String value type. In that case the cast does nothing and can go.

Dropping the cast leaves behaviour unchanged. The existing comment still holds: if nothing is selected, getValue() returns null and the chain throws an NPE. I am not changing that here. The Model.put overload that gets picked could differ if the static type is not String, so I still need to check the field's declared generic type. A compile-clean build is the main check. A test can confirm that the put values are the selected UF strings.